The package screens check the network resource status against bare numbers: 10, 20, 30 and 40. A reader has to remember which number means success, error or loading, and a mistyped value would compile without any warning. The observers in YourPackageRecyclerViewActivity and the other package screens should compare against the library's named status values instead. The behaviour of each branch must stay exactly as it is.

Today packageObserver in YourPackageRecyclerViewActivity branches on resource.status using literals. On 10 it hides the activity dialog and, when data is present, refreshes the adapter. On 40 it shows the activity dialog. On 20 it handles the exception and the finishing dialog. Nothing in the code says what those numbers mean. The same literals are repeated in the other package fragments and in ConfirmChangePackageActivity. The networking library already provides NetworkStatus in com.braravia.nextwork.engine.model. I read the mapping from how each branch behaves: 10 is SUCCESS, 20 is ERROR, 30 is LOADING_FROM_DATABASE and 40 is LOADING_FROM_NETWORK. I will still check that the constants have those exact values, because a single mismatch would silently send emissions to the wrong branch.

I considered defining local named constants, but that would create a second source of truth next to the library's. Using NetworkStatus directly is simpler. This screen never handles LOADING_FROM_DATABASE, and I keep it that way. A loading-from-database emission still falls through every branch and does nothing. Several other observers have the same pattern, so I am updating them together and adding the import to each. Some comments still say "status-10" or "status 40", and those need a look as well. A test should feed one emission per status into the observer and check for the same dialog and adapter calls as before.